On the special invoice screen, the enterprise name, recognition number, address, opening bank, bank account, contact name and contact address fields are meant to take free text that wraps over several lines. In practice they do not behave like normal text inputs: the soft keyboard probably either does not show a text layout or treats the fields as raw input. Users cannot reliably type invoice details. These seven fields should act as ordinary multi-line text inputs, with long text wrapping from the top. The two phone fields should keep their current behaviour.

In the setup block, each of the seven long-text fields, from special_enterprise_name through special_enterprise_peopleAddress, gets four settings: inputType, top gravity, setSingleLine(false) and setHorizontallyScrolling(false). The comment above the block says the phone fields are skipped on purpose and keep the layout's settings. The last three settings look right. The inputType does not: it is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own.

That is the cause. An input type is a class in the low bits, plus an optional variation and flags. The multi-line value is only a flag. With no class set, the class bits are zero, which is TYPE_NULL. That tells the input method the field is not a text editor, so the keyboard is likely to offer no proper text layout, or to send raw key events. The flag only means something alongside TYPE_CLASS_TEXT. It is also likely that setSingleLine(false) adjusts the multi-line flag only when the class is text, so with a null class that call may not help either.

The fix is to combine the class with the flag: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, for all seven fields. I could move these settings into the layout XML, but this screen, like the related fragments, configures them in code. Splitting the configuration across two places would make it harder to follow, so I keep the current structure and change only the value. None of these seven fields is an email field, so none needs a variation. The personal and enterprise invoice fragments have the same mistake and need the same correction. Their email inputs should also get TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the keyboard offers the @ key and skips autocorrect.

Edge cases. The phone fields must stay untouched, so I leave them out exactly as the comment says. The order of calls matters a little: inputType is set before setSingleLine(false). Whatever setSingleLine does to the flags then works on a text-class type, which is the intent. The bank account and recognition number fields may hold mostly digits. They can still contain other characters, though, so plain text is the safer class than a number class.

A test should open the activity and check each of the seven fields. The class bits of its inputType (masked with TYPE_MASK_CLASS) should equal TYPE_CLASS_TEXT, and the multi-line flag should be set. The test should also check that the phone fields' inputType matches what the layout declares. A test that runs the same checks on the fragments should also check that the email fields carry the email variation.